The sticker set fragment passes bare 0 and 1 as the mode for its two tabs, "all" and "my" sticker sets. Nothing says which number means which list, and a mix-up would show the wrong list. The mode each tab asks for should be clear from its name.

Right now StickerSetFragment builds its two tabs through addTabSpec. It hands 0 to the "sticker_set_list" tab and 1 to the "my_sticker_set_list" tab as the adapter mode. The comment above covers tab order and the saved tab index, not what these numbers mean. To learn that, a reader has to open StickerSetListAdapter. It also means any change to the adapter's mode values could quietly break this fragment. I'll use the adapter's named constants, MODE_STICKER_SET_LIST and MODE_MY_STICKER_SET_LIST. I should check that these exist with the values 0 and 1. If they don't, I'll add them to the adapter rather than define local copies here, so the meaning stays next to the code that uses it.

This should not change behaviour. The tab indices, tags, view ids and string labels stay the same, so restoring "selected_tab_index" from onSaveInstanceState still works as before. Other places that build this adapter with literal modes probably deserve the same cleanup, but that is outside this fragment. A test could check that the "all" tab's adapter reports MODE_STICKER_SET_LIST and the "my" tab's adapter reports MODE_MY_STICKER_SET_LIST.